In the race-style branch of DeferredObservable (case 3), the local array that collects the iterated sources is named completableSourceArr. The name is wrong, because the array holds StreamSource entries for an observable and has nothing to do with completables. This misleads anyone reading the grow-and-subscribe logic. The variable, and the temporary array used when it grows, should have names that say what they hold. Behaviour must stay exactly the same.

Case 3 gathers sources into a StreamSource array that starts with 8 slots. When count reaches the array's length, it allocates a new array of (count >> 2) + count, copies the elements over and swaps it in. After that, a count of 0 completes the observer, a count of 1 subscribes directly, and anything larger builds a coordinator and subscribes each source while winner.get() is 0. The name completableSourceArr suggests a completable context that does not apply here, and completableSourceArr2 says nothing about its role as the larger copy. I'm renaming them to sources and grown. Related files are getting the same kind of cleanup: rank names in the comparator and segment and pos in the JPEG trimming loop. I'm leaving the obscure coordinator type b_2 and the loop variables i and count as they are, because renaming those needs a closer look at what they mean.

This is purely a local rename. The grow formula, the null check that reports "One of the sources is null", the zero and one shortcuts and the subscribe loop all keep their logic. Every use of the array has to change together: the length check, the arraycopy, the store, the single-source subscribe and the loop subscribe. Missing one won't compile, because the old name goes away. To pin the behaviour down, a test should race more than 8 sources so the growth path runs, check that the first emitter wins, and also cover the empty and single-source cases.